The image-info collector, written in Java, cannot reach what it needs. It reads a `Result`'s value and failure state through members Java code cannot name, and it writes to the view model's `selectedImages` and `pendingImages` lists directly. It should publish compressed image info to the view model's image results and video results. Failed results should still be dropped quietly, without stopping later emissions.

Today `ImageInfoCollector` gets each emission as a boxed `kotlin.Result`. It unwraps it with `unbox_impl` and checks `isFailure_impl`, and Java code cannot name those members of `Result`. Failures turn into null and are skipped. Successes are appended to the collector's list, and a copy made with `toList` is written to `selectedImages` (case 0) or `pendingImages` (default). I want Java to stay away from `Result` internals. A small top-level Kotlin function in `app.chat2` casts the object to `Result<*>` and returns `getOrNull()`, and the collector calls it through `ResultValueKt`. I prefer this to keeping the `isFailure` check in Java because Kotlin can call `getOrNull` directly.

A success that holds null also comes back as null. That is fine, because such a value was already dropped by the null check on the `CompressedImageInfo`. For output, the collector should use the view model's `getImageResults()` and `getVideoResults()` accessors instead of the fields. I still need to check that those accessors exist and return mutable state. A test should check four things: a failure emission adds nothing and a later success is still collected, each publish is a fresh copy, case 0 updates the image results, and the default case updates the video results.